Two things are wrong in the GET output. Response data is logged on every request, even at low verbosity, so logs fill with raw responses. Aggregates holding one or two "Row" children are not printed as bracketed lists, though larger ones are.

In the request handling of BaseGet, the raw response is already logged when verbosity is above 2. Right after that, though, there is an unconditional logInfo("Response data", ...) call that logs it again. At verbosity above 2 the response appears twice, and at lower verbosity it appears when it shouldn't. It looks like a leftover debug line, so I'm dropping it and letting the verbosity guard stand on its own.

In the aggregate formatter, a node's children print between "[" and "]" only when children.size() > 2 and the first child is named "Row". Because of that threshold, one or two rows print without list brackets while three or more get them, so the output shape depends on the row count. Relaxing the check to size() > 0 keeps the empty-list guard before elementAt(0) and still avoids indexing an empty vector. Tests should check that a single "Row" child and two "Row" children both come out bracketed, and that raw response data is not logged at verbosity 2 or below.